Several local variable names in the video player screen say something other than what they hold, and that misleads anyone reading or changing the live-stream timing code. Two interval values are named as if they were milliseconds, yet they are used as seconds. A played-duration total and a controller-visibility flag have awkward names, and one builder result is stored in a temporary only to be returned. Please tidy these names so each states its unit and meaning. Player behaviour, the reporting interval and the status-check interval must all stay exactly as they are.

The activity sets up two RxJava timers. One reports live-session progress from an `Observable.interval` whose initial delay and period are both 30 with `TimeUnit.SECONDS`. The other polls stream status from an interval that starts at 0 and repeats every 15 seconds. Both values sit in locals called `delayMillis`. A comment already says "The value is in seconds", so the name contradicts the unit actually passed. That is the most harmful mismatch: someone could "fix" the number to 30000, thinking it is milliseconds, and turn 30 seconds into roughly eight hours. I'll rename both locals to `intervalSeconds` and keep the literals, the `toLong()` conversions and the time unit the same, so the schedule does not change.

The other renames are smaller. In `callStoreProgress`, `totalSpendSecs` holds the result of `getPlayedDuration()`. I'll call it `totalPlayedSecs` so it matches the function it comes from and the existing comment about totals since the baseline. The subtraction of `alreadySentInLastSession` and the call to `storeLiveStreamSession` with `streamId ?: 0` keep the same arithmetic. In the controller visibility listener, `isVisibility` reads badly, and `isControllerVisible` says what is being tested. The header layout still becomes `VISIBLE` or `GONE` on the same condition. In `getLoadControl`, the builder chain is assigned to `defaultLoadControl` and returned on the next line. Returning the expression directly removes the temporary without touching the buffer durations or `setPrioritizeTimeOverSizeThresholds(false)`.

I considered pulling 30 and 15 into companion-object constants. The file already uses names like `DEFAULT_MIN_BUFFER_MS`, so that pattern is available. But each value is used within a single timer, and a correctly named local next to its explanatory comment is enough. Adding new constants would make the change more than a rename. All of these are locals, so nothing outside the functions can refer to them. I still need to check that no other local in the same scopes already uses the new names, which would cause a shadowing or redeclaration error. I also need to confirm that the blank line left before the closing brace of `getLoadControl` does not upset the formatter.

Because this is purely a naming cleanup, a test should confirm behaviour, not structure. The progress timer should first fire after 30 seconds and then every 30 seconds. The status check should fire immediately and then every 15 seconds. The progress sent should equal played seconds minus the session baseline, which gives 60 at 180 s and 90 at 210 s with a baseline of 120. The header layout should follow controller visibility. A test with a test scheduler covering the two intervals would probably catch any unit slip in later edits.